Camera code still reads feature flags such as the large cover screen support from the old feature.Feature constants, while newer code uses the camera-specific feature constants. Move these lookups over so every feature check draws on one consistent source of flags.

In CoverLayout, getCoverScreenOrientation gates its rotation check on FeatureChecker.isSupported(Feature.SUPPORT_LARGE_COVER_SCREEN), and the file imports feature.Feature just for that one constant. Neighbouring classes already pull flags from app.feature2.CameraFeature, some of them importing both classes, so feature lookups are split across two sources. I want every call site on CameraFeature. Renaming the constant inside each call keeps FeatureChecker and its isSupported versus isEnabled semantics untouched. Wrapping or aliasing the old class would leave the split in place.

This has to be done across the codebase at the same time: ShootingModeDotIndicator, QuickSettingUtil, the layout updaters, OngoingNotificationManager, BokehEffectController and others. Files that already import CameraFeature would end up with a duplicate import, which I should clean up. I also need to confirm that CameraFeature defines every constant used, such as SUPPORT_LARGE_COVER_SCREEN, SUPPORT_DUAL_PREVIEW and SUPPORT_OPEN_GATE. A test should check that the cover-screen orientation logic gives the same result on devices with and without the flag.